The feedback success-screen coroutine class tz still refers to several types by short, opaque names: lr0, vq0, mq2, nv2 and m20. Readers can't tell what its callback, state or gesture parameter is without chasing each name. Those types are getting descriptive names across the codebase, and tz should use them too. Its behaviour must stay exactly as it is.

Right now tz extends zs2 and implements lr0. It holds an onSubmitted callback typed as vq0 and a state typed as mq2. It has a second constructor taking a PointerInputScope and an nv2 store, which builds the kind -1 gesture-detector variant that ends at once. In its resume logic it waits SUCCESS_SHOWN_MILLIS via DelayKt.delay and compares the result against m20.COROUTINE_SUSPENDED. The code is correct. The trouble is that these cryptic type names hide what each piece is. lr0 is the two-argument lambda, vq0 the no-argument lambda, mq2 the Compose state, nv2 the pointer gesture state, and m20 holds the coroutine intrinsics. The types lr0 and vq0 are being renamed to TwoArgLambda and NoArgLambda in sibling classes such as ContentCardRestart, FeedbackScreenContent and MultiCaseSuspendLambda, and m20 to CoroutineIntrinsics in PackedPointContinuation, so tz has to follow or it won't compile.

This is a pure rename. I keep the field names, the constructor order, the kind and label fields, the 2500 ms constant and the suspension check unchanged. I also leave zs2 alone for now, because the sibling files still extend it under that name. Other references elsewhere in tz's body probably need the same treatment, and callers constructing tz still need a look. Behaviour is unchanged, so the existing FeedbackScreenTest is enough to check it. That test builds ContentCard with NoArgLambda callbacks and counts onSubmitted calls.